The library's Robolectric tests share process-wide static state between tests, so each test would have to reset the library's initialized graph through its own reflection. This is needed before adding tests for the package, location and account managers. Those tests, and the existing library test, should reset the library the same way so every test starts clean.

Right now the SingleSourceLibrary test clears the `component` field on its own. It reflects on SingleSourceLibrary's class, makes the field accessible and sets it to null. Robolectric keeps statics between tests, and without that reset `init` would not rebuild the graph. The new tests for the package manager, location manager and account manager all need the same reset before they call `init`. Copying the reflection into each of them would spread one fragile field name across many files.

So I'm moving the reset into a shared test helper, `resetStart(start, field)` in the `com.telnotia` package, and switching this test over to it. The other tests go through `startLibrary`, which wraps the reset and `init`. The helper looks the field up on `start.javaClass` and sets it to null with a null receiver. That only works if the field is static on that exact class, which seems to hold here because the old code did the same on `SingleSourceLibrary::class.java`, but it is worth confirming. While editing this file I'm also putting the `RuntimeEnvironment` import back in sorted order. The test itself should still check that the getters throw before `init` and that `init` builds the graph only once.